Several model classes return the wrong data or don't build. Some getters read a field that doesn't exist or belongs to something else. For example, Contact.getStatusText reads status, and AccountBusiness.isViettelAccount reads viettel. UserInfo also exposes some of its fields directly to subclasses. Each getter should return its own value, and UserInfo's state should stay inside UserInfo.

Right now UserInfo keeps most fields private but leaves avatar, name, birthdayString, gender and userId protected. UserInfo2 extends it. UserInfo2 already keeps its own private token, birthday, status and avnoNumber. Its accessors for name, avatar and the like probably reach into the inherited protected fields instead. So the subclass's state is split between itself and the parent. Its getFrontImageUrl and getBackImageUrl return icFront and icBack rather than a frontImageUrl or backImageUrl field of its own. The same pattern shows up in Contact and AccountBusiness. Getters there point at names like numberFormatE164, enableCallOut, enableSaving and localSubscriber. Those are either missing or carry a different meaning, such as isOperatorSubscriber returning localSubscriber.

I'll make those five UserInfo fields private and give UserInfo2 its own copies, which matches how it already handles token and status. I could instead keep them protected and drop the duplicates. But that would leave UserInfo as the only class with mixed visibility. Then each getter gets its own backing field. Still to check: any other subclass or same-package code that touches those fields directly, and whether UserInfo2's setters write the new fields. A test should set values through the setters and read each one back, including the two call-out flags, which must stay independent of each other.